Many placeholder screens, such as select topic, sign out, video chat, add group, join group and IM sessions, each repeat the same boilerplate: inflate the shared hosted_screen layout and set a title. Each screen should only declare its title, so new screens stay small and consistent.

Right now SelectTopicFragment extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and uses afterActivityCreated to call UIAction.setTitle with R.string.screen_select_topic. The same two overrides are copied almost word for word into ten other fragments, with only the string resource changing. The duplication comes from having no shared base for "a titled screen using hosted_screen". I'll add HostedScreenFragment in the ui.fragment package. It supplies the layout and the title call, and subclasses implement a single getTitleResId. That beats a helper that each afterActivityCreated would still have to call, because the subclass cannot forget it.

The base class has to keep the old order: it returns hosted_screen and sets the title in afterActivityCreated. Subclasses that need more setup must call super.afterActivityCreated. The newInstance factories and argument bundles stay as they are. Classes outside ui.fragment, such as AddClassFragment and IMSessionListFragment, need an import of the new class. A test should check that each screen still shows its own title string.